In MoreViewModel, the local variables that hold the TSmartApi.TSmartDevice() helper carry misleading names like tBDevice and tBDevice1. They read as if they were devices, when one is the lookup helper and the other the looked-up result. This makes init and getDeviceName harder to follow. The names should say what each thing is, with behavior unchanged.

In init, the result of TSmartApi.TSmartDevice() is stored as tBDevice. It is then used to call getDeviceByDeviceId, and the result goes into mTBDevice, so the name suggests a device where there is really a lookup helper. I'm renaming it to helper and leaving the safe call and the fallback to a fresh TBDevice with only the deviceId untouched. In getDeviceName, the two temporaries tBDevice and tBDevice1 don't earn their place. I'm folding them into one expression that creates the helper, looks up the device and returns deviceName through a safe call, so a missing device still yields null.

The other files get similar cleanups, such as the parameter now called canAdd, changeLanguage and strArg. Each is either private or its callers change with it, so nothing external should break. A test of getDeviceName should pin down two things: a known id returns its name, and an unknown id returns null. Init should still fall back to a device carrying the given id.